The segmented ring progress bar draws wrongly with its default settings. A gap of 10 degrees across 100 segments leaves each segment a negative arc of -6.4 degrees, so the ring looks broken. The out-of-the-box defaults should give positive segments, with a visible gap between them, so the view renders correctly without custom attributes.

Right now `RingProgressBar` starts with `spaceDegree` at 10f and `progressMax` at 100. `progressDegree` is computed as (360 − spaceDegree × progressMax) / progressMax. With those defaults that is (360 − 1000) / 100 = −6.4 degrees per segment. The comment above the calculation already says spaceDegree × progressMax has to stay under 360 for the arcs to be positive, so the defaults themselves break that rule. The simplest fix is to lower the default gap to 1f. That gives (360 − 100) / 100 = 2.6 degrees per segment and still leaves a gap. I would rather do this than change `progressMax`, because a maximum of 100 is what callers most likely expect. I will also update the comment's example to match the new numbers.

Other problems remain. If an attribute overrides the space or max, the result can still go negative. If `progressMax` is 0, the calculation divides by zero. The comment keeps pointing these out. I should check whether any defaults in the layout or attrs files also use 10. A test should confirm that the default `progressDegree` comes out to 2.6.